The text field's recomposition lambda loses the minimum line count. The integer it receives in the slot after maxLines is squeezed into a boolean and handed back to CoreTextFieldKt.a as 1 or 0. Any field configured with a minimum of two or more lines therefore collapses to one line whenever it recomposes through this path. The value should be stored as the integer it is and passed back unchanged, so minimum-height fields keep their layout across recomposition.

TextFieldContent3 captures every argument of CoreTextFieldKt.a except the composer so it can replay the call from invoke. Most fields are kept as given. The one after maxLines is treated as a flag: the constructor stores optionFlag != 0 in a boolean, and invoke turns it back into 1 or 0. Because that argument is really the minimum number of lines, any value above 1 comes back as 1, and 0 also stays 0. The existing comment already says arguments must follow CoreTextFieldKt.a's parameter order exactly, and an int goes in and an int goes out, so the boolean step is the only thing corrupting it.

The fix is to hold the value as an int, minLines, assigned straight from the constructor parameter, and pass that field back in the same position. I could keep the boolean field and add a second int beside it, but nothing in invoke uses the boolean for anything other than rebuilding the 0/1, so that would just leave dead, misleading state. The constructor parameter keeps its current name, optionFlag, since this change touches only the field and its uses. I'll update both comments so they no longer describe a 0/1 flag.

Renaming the public field from optionFlag to minLines means any other code reading optionFlag would break. That still needs a look, though probably nothing outside this class reads it. A test should build the lambda with a minimum line count of, say, 3, invoke it, and check that CoreTextFieldKt.a receives 3. It should also check that 0 and 1 pass through unchanged and that the other arguments keep their order.